The message-push toggle on the settings screen, like other presenters, serialises its request body through an unclear single-letter helper, `j.f`. I want it to use the utility library's properly named JSON helper so the code reads clearly and builds against the library's real API, with the same request sent.

In `SetUpPresenter`, the push-toggle call builds a `params` map with `is_push` set to 1 or 0. It then posts that map to the set-message-push endpoint through OkGo, using `upJson(j.f(params))`. Nobody can tell what `j.f` is supposed to be, and the import `com.blankj.utilcode.util.j` probably doesn't match a public class in the blankj library. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(params)`. That keeps the dependency we already have. It also avoids building a Gson instance here, which would repeat work the library already does. The same pattern shows up in other presenters, such as `MainActivityPresenter`, `SkillTagPresenter` and `PhoneLoginPresenter`, so I'll change them the same way.

The main risk is the JSON body changing without anyone noticing. Integer values should stay numbers, and I should still check how `GsonUtils` handles null map values, since the server may care. The callback that updates `userInfo` stays untouched. A test should post with the toggle on and off and check that the request body contains `is_push` as 1 and as 0.